The dialog click listeners in app.ui have names like ActivityDialogListener, ActivityDialogListener2 and ConnectDialogClickListener2. These names don't say what the buttons do, so call sites such as the "No connection" dialog in VideosActivity are hard to read. The listeners should be renamed after their role, with no change in behaviour.

In VideosActivity, the "No connection" dialog uses ActivityDialogListener(16) for its "Dismiss" button. The class doc says the listener picks its behaviour by mode: 0 to 15 are explicit cases, and anything else falls to the default branch, so 16 takes the default. Every place that builds this listener wires it to a negative button ("Cancel" or "Dismiss"). So I'm renaming the class to CancelDialogListener. The alternative would be leaving the generic name and adding comments at each call site, but that scatters the same note everywhere and still leaves the type name unhelpful.

This is a pure rename: the mode field, the constructor argument and the switch logic stay as they are. I'll keep 16 at the call site. The other activities need matching updates. ConnectActivity and CastActivity also switch ActivityDialogListener2 to DisconnectDialogListener, ConnectDialogClickListener2 to ConnectDeviceDialogListener, and ConnectDialogClickListener to DisconnectDeviceDialogListener. I still need to search the rest of the project for leftover references to the old names. There's no logic change, so a successful build is the main check. A test could also confirm that each mode still reaches the same branch as before.